Testing an SSH connection with RemoteSdkUtil.testConnection leaves the session open on the server after it reports success. Repeated checks, whether off or on the EDT, keep piling up live sessions. A connection test should close whatever it opens, so the server's session count ends where it started.

Right now testConnection builds a connection via RemoteCredentialsUtil.connectionBuilder(data, project), calls connect(timeout, timeUnit), reads isConnected() and returns it. Nothing ever closes that connection. A successful check therefore leaves an open session on the server. The returned connection is probably AutoCloseable, so the fix is to wrap it in try-with-resources, read isConnected inside the block, and let close run. The existing SshException catch still returns false for failures like a wrong password. A manual close in a finally block would also work, but try-with-resources is shorter and covers every exit path.

For the test I want the test server to expose its live session count, and I'll add a count based on activeSessions in SshTestServer. The existing connection test will record the count first, run the true/false checks off and on the EDT, and then assert the count is unchanged. Server-side teardown after the client closes is likely asynchronous, so the test needs a short sleep before comparing.